Several methods on the DataSource interface have names and parameter names that do not match what they do. For example, fetchSecurityStatus actually loads credit/KYC info, queryReward loads promotion rewards with a token and page number, and postNoticeDetail cancels a follow. fetchNotice, modifyPassword and fetchMenu are equally misleading. Anyone reading a call site is misled about which endpoint is hit and what each argument means. Every implementation, including the local source, should use names that describe the real operation and its arguments.

RemoteDataSource shows the mismatch clearly. fetchSecurityStatus sends to the credit info URL and passes its "category" argument as the token. queryReward passes marketId as the token and userId as "pageNo". fetchRecord passes recordId as the token, type as "pageNo" and userId as "pageSize". postNoticeDetail hits the cancel-follow URL with noticeId as "symbolBase" and request as "teacherId". fetchMenu applies to become a teacher. In the interface, fetchNotice, modifyPassword, fetchStatistics and fetchUserLevel are also named for things they are not: closing all positions, removing a follower, my commission and level info. LocalDataSource implements all of these as empty stubs, so it only has to follow the interface.

I am renaming each method and its parameters in place rather than adding correctly named methods beside the old ones. Keeping both would leave two names for one endpoint and keep the confusion alive. Because DataSource is implemented by LocalDataSource, RemoteDataSource and DataRepository, all three must change together or the build breaks. I am keeping parameter order and count exactly as they are. Callers then only change the method name, and no argument silently moves into a different slot, which matters because most of these are all-String signatures.

LocalDataSource's stubs stay empty, so this file needs no behaviour change. The DataRepository comments that mention fetchSecurityStatus and modifyPassword have to drop those stale names. Every caller in the UI or presenters still needs a look and a rename. A useful test calls each renamed remote method and checks that the expected URL and parameter keys (pageNo, pageSize, symbolBase, teacherId) receive the matching arguments. That pins down the meaning the new names now promise.